The bottom time picker still relies on the old in-house picker and dialog classes: a base bottom dialog, a time-change listener and a date-format holder. The rest of the time-picker code is moving to the pickerview library's wheel and options types. This file needs to follow so the project builds against one set of picker types. Date parsing, the listener behaviour and the dialog must stay as they are.

BottomTimePicker builds its UI from a TimerPickerLay plus a BaseBottomDialog. It listens through a TimeChangeListener and parses the wheel's date with DateFormats.dateFormat, after appending " 00:00:00". TimerPickerLay and TimePickerFragment now expose com.bigkoo.pickerview's WheelTime and PickerOptions instead of TimeWheels and PickerConfig. So this file has to use the same types, or getWheelTime() and the parsing will not line up. I switch the format to WheelTime.DATE_FORMAT, which the other two classes already use for the same "date + 00:00:00" string. That keeps the parsing assumption the same across all three.

For the listener, I import ISelectTimeCallback under the alias TimeChangeListener. That way the supertype and the onTimeSelectChanged override keep their names, and I avoid renaming every use in the file. I should still check that the interface's method signature matches the override. The dialog becomes app.dialog.BottomDialog. Its constructor appears to take a content lambda rather than a view, so I pass { rootView }. I should confirm whether the lambda is called lazily, because the dialog is still created last, after the listeners are attached. The PickerConfig import from pickeroptions stays for now and also needs a look. A test should pin down that getTimeString still parses a selected date and formats it as before, and that the dialog shows rootView.